Several files import `material3.Texts`, `material3.Dividers`, `material3.Icons` and `strings.StringFormatter` under unclear aliases such as `l2_2`, `G2_2`, `W0_2`, `E0_2` and `i_2`. Call sites are hard to read, and the same type gets different aliases in different files. These should be plain, readable references.

In `SectionLambda`, both branches call `l2_2.text` with `i_2.string(...)` for the resource id. They are just aliases for `material3.Texts` and `strings.StringFormatter`. The aliases add nothing, and they disagree across files: `Texts` is `l2_2` here but `G2_2` in `ItemContent`. One file, `ScreenContent`, already writes `strings.StringFormatter.string` fully qualified, so it is inconsistent too. I'll drop the `as` aliases and import the types under their own names. That reads better than leaving the aliases and explaining them in comments, and it means one convention everywhere.

Only the names change. The resource ids (for example 2132020007 and 2132017724), the trailing constant arguments and the skip logic on `changed and 0x11` all stay as they are. Any other files using these aliases need the same edit. I also need to check that no file already imports a different `Texts` or `Icons` that would clash once the alias is gone. A build plus the existing UI or snapshot tests should show the rendered text is unchanged.